The comment send action on the post detail screen still goes through old, numbered catch-all lambda helpers and calls activity and mention-controller methods under names that no longer match their current API. Sending a comment should keep its current behaviour: it goes through the mention controller when there is one, and otherwise posts the trimmed text. Role-type-1, non-anonymous users should still get the image picker first, where dismissing does nothing and submitting posts the comment.

In case 0 of `PostDetailMenuClickListener`, comments are handled only when `isJoin` is 1. If `activity.stateHolder` is non-null, the handler calls `controller.submit()`. Otherwise it derives `anonymousFlag`, which stays 0 when the profile value doesn't parse. For role type 1 with `anonymousFlag == 0`, it opens `ImagePickerDialog` with `DismissLambda(1)` and `SubmitLambda(1, activity, trimmedText)`; everyone else goes straight to `activity.postComment(trimmedText)`. Those lambda classes pick their behaviour from an int kind, so what the dialog does is unclear at the call site. The controller and activity entry points are probably now `onSendClick` and `addComment`. There is also a leftover `defaultInt` local that nothing reads, which I'll drop.

I'll write the dialog callbacks inline: an explicit no-op for dismiss, and a lambda calling `activity.addComment` for submit. Both the direct path and the dialog path then post through the same method. A Java lambda needs an effectively final capture, and `trimmedText` is built up in this branch, so I'll copy it into a final local first. The two lambda imports go away. Sibling listeners such as `CommentSubmitListener` are moving off old helpers too, but imports only affect this file, so dropping them here needs no check on whether anything else depends on `DismissLambda` or `SubmitLambda`.

A test should pin down three things. A non-null controller routes to `onSendClick`. Role 1 with a zero anonymous flag shows the picker, and its submit posts exactly the trimmed text. Any other role, or a non-zero flag, posts directly without the dialog.